Radio playback ignores the rest of the phone. Headset and Bluetooth play, pause and stop buttons do nothing. A phone call does not interrupt the stream. Another app starting audio does not make us yield. Separately, starting a station that has no cached source yet can come back with no URL at all, even when the station's web page could supply one. Playback should respond to media buttons and incoming calls, and take part in audio focus like any other player. A fresh station should resolve a playable URL from the web and remember it.

The service already implements AudioManager.OnAudioFocusChangeListener. It owns a phoneStateListener and a MediaSessionCompat wired to mediasSessionCallback. None of these are ever triggered. Nothing calls requestAudioFocus, so the focus callback never fires and other apps never see us as holding audio. The phoneStateListener exists but is never registered with the telephony service, so call state changes never reach it. The media session gets metadata and a callback but no playback state. Media buttons are dispatched to the callback only for the actions that state allows, so with no actions set, every button press is dropped. onStartCommand also has no branch for Intent.ACTION_MEDIA_BUTTON, so a button intent delivered to the service falls through the existing action checks.

For media buttons, I set an initial PlaybackStateCompat on the session advertising ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, the three actions the callback handles. In onStartCommand I add a branch that passes ACTION_MEDIA_BUTTON intents to MediaButtonReceiver.handleIntent with our session. That reuses the existing callback instead of a second key-event parser in the service. The intents still need to reach the service, so the manifest's media button receiver wiring needs a look.

For calls, I add a telephonyManager field next to audioManager and wifiManager. The injecting subclass fills it from TELEPHONY_SERVICE via the application context, the same way as its siblings. I register phoneStateListener for LISTEN_CALL_STATE during session setup. In the teardown path, where active goes false, I register it again with LISTEN_NONE before pause and release, so a destroyed service is not called back. Listening to call state may need the phone-state permission on some API levels, so the manifest needs checking. For focus, I request AUDIOFOCUS_GAIN on STREAM_MUSIC at the point where currentUrl is set for playback, just before the wifi lock is taken. Then every play path asks for focus, not just the first start. Whether focus is abandoned on pause or stop probably needs a look too.

For the URL problem, the start path only consults getCacheUrl(currentUrl). A station that was never cached yields nothing. I add a fallback: when there is no cached result, call getWebUrl(stationUrl), and if it returns a URL, store it with addUrlToCache and return it. The condition reads cacheUrl rather than the local cUrl, so I should confirm that cacheUrl really reflects the lookup just made. Otherwise the fallback could fire at the wrong time or not at all.

Tests should show the following. A headset play or pause key reaches the session callback. A ringing call pauses the stream. Starting playback requests focus, and losing focus reaches onAudioFocusChange. The listener is unregistered on destroy. A station with an empty cache plays the web-resolved URL, which is cached for the next start.